Vein mining has several rough edges. Tools still lose durability when the player is in creative mode. Unbreaking enchantments are ignored, so enchanted tools wear out at the same rate as plain ones. Ores broken as part of a vein drop no experience, unlike ores mined by hand. Mining with an item that has no durability at all can also be treated as "about to break" and cut short. Vein mining should match vanilla behaviour for durability, Unbreaking and experience drops, so it feels like ordinary mining.

In `VeinHandler`, each extra block in the vein is broken with `b.breakNaturally(tool)` and then `updateDurability` adds one point of damage. That variant drops items but no experience orbs, so a vein of coal or diamond gives far less XP than mining the same blocks one by one. `updateDurability` skips items with no max durability, but it never checks game mode or enchantments. As a result, creative players lose durability and Unbreaking has no effect. `isAboutToBreak` has a separate problem. It only tests for `Damageable` meta, and for an item whose max durability is 0 the check `0 - damage <= 1` is true. A stick or a block in hand is therefore probably reported as about to break, which stops the vein early.

I'll switch to the three-argument `breakNaturally(tool, false, true)` so experience drops and no extra effect is triggered. I'll also add the same max-durability guard to `isAboutToBreak` that `updateDurability` already has. In `updateDurability` I'll return early in `GameMode.CREATIVE`. For Unbreaking I'll use the vanilla tool rule, where level n applies damage with probability 1/(n+1). A draw of `ThreadLocalRandom.current().nextInt(level + 1)` that is greater than 0 skips the damage, and level 0 always damages. I prefer this to scaling the damage down deterministically because it matches vanilla, and `ThreadLocalRandom` avoids keeping a shared `Random`.

Tests should check four things. Creative mode leaves damage unchanged. Unbreaking III applies damage in roughly a quarter of breaks. Experience orbs spawn for vein-mined ores. A non-durable item does not halt the vein.